Network result handlers across the activities and fragments check `msg.arg1` against bare literals 1, 0 and -1. Nothing in the code says which value means success, error or failure. Readers have to guess, and a typo would slip through silently. The handlers should name these outcomes so their meaning is clear and kept in one place.

In Act_DisasterInfo, the handler for message 2003 switches on `msg.arg1`. Case 1 parses `msg.obj` and dismisses the dialog. Cases 0 and -1 toast `msg.obj` and dismiss the dialog. The same three literals appear in Act_Lyqx, Act_Advice, Act_LifeIndex, Act_TownsForecast and several fragments. These numbers are probably set by the network layer in BaseNetWork, so I'll give them names there: `NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL`. Every handler then imports that class and compares against the names.

Because these are switch case labels, the constants have to be compile-time `static final int`, not enums or getters. Their values must stay 1, 0 and -1 so behaviour doesn't change. The code that sends these messages probably still uses literals, and it needs a look so it uses the same constants. A test should check that each constant keeps its old value and that a success message still reaches `parseData`.